The generated-models tests mix two kinds of check. Some pin down how member rows are stored, found and deleted. Others reach into the signed-in session cache and into how the login configuration reads its "forgot username" and "forgot password" flags. Those last two behaviours show up on screens a member actually uses, and the screen-level suites are being reworked to sign in and follow those paths. The models test should keep to the member storage behaviour, so that session and login-config expectations are not pinned twice, in two styles.

GenModelsTest currently has two tests beyond the ModelMember and menu checks. sessionSaysLoggedInUntilItIsCleared writes a ModelCacheSecurity row, asserts isAuthorised, isUserLogin and getUserId, then clears the table and expects login to be empty. onlyTrueAndOneAreTrue saves a ModelConfigLogin with "1" and "yes" and checks that "1" counts as enabled and "yes" does not, through isForgotUsernameEnabled and isForgotPasswordEnabled. Both test internal accessors directly instead of anything a member does.

The other suites are moving to a shared sign-in through AppTest.startServer and AppTest.signIn, and to walking screens with UserPath. Signing in as anna already exercises the session cache. Whether the login-config flag rule is covered elsewhere still needs a check before I drop it. Keeping these unit checks here would tie the models test to the exact shape of ModelCacheSecurity and ModelConfigLogin. It would also duplicate what the path tests cover. So I am removing the two tests rather than rewriting them against the new helpers. That leaves this file with the member type and delete behaviour, which has no screen-level equivalent.

Once the tests go, the imports of ModelCacheSecurity, ModelConfigLogin and assertNull become unused and should be removed too. assertFalse, assertTrue and assertEquals are still used by the remaining member tests. What must stay pinned down here is that deleteByType("TYPE_LIST") empties that type while leaving the one TYPE_ME row in place. I will also confirm that the forgot-username and forgot-password flags are still exercised by some test, either in the remaining suites or elsewhere.